The framework adapter layer only covers hiding the soft keyboard. The app also needs to know whether the device supports a given network type and whether the mobile data limit of the data usage policy has been reached. Both checks must work on stock (SDL) devices, where the Samsung framework methods may be missing, as well as on SEP devices.

Today IAPIInterface declares only forceHideSoftInput, and SDLAdapter handles it through a reflective helper so that it can run without the Samsung framework. I am adding two methods to the interface: isNetworkSupported(networkType, context) and isReachToDataLimit(context). Every implementer then has to provide them. The SEP side calls ConnectivityManager and a SemConnectivityManager stub directly. SDLAdapter cannot do that, because ConnectivityManager.isNetworkSupported and isMobilePolicyDataEnable may not exist there or may not be public.

In SDLAdapter I get the ConnectivityManager from the context and look up each method by reflection, then invoke it. isReachToDataLimit returns the negation of isMobilePolicyDataEnable. If the lookup or the call throws, I log a warning through LogUtil and fall back to a default. For network support the default is true, so features are not blocked. For the data limit it is false, so the user is not wrongly told a limit was hit.

I also need to check that Method and LogUtil are imported in this file. Tests should pin down both fallback values when reflection fails, and that the limit result is the inverse of the policy flag.